The Firebase push service still reaches the promotion module's push dependencies through the old holder object and property name. The promotion module now exposes them under a different holder and property, so the service must follow that change. It should resolve them lazily, as it does today.

Today FirebasePushService imports PromotionDependencies from ru.dalvoza.data.promotion and reads PromotionDependencies.pushDependencies inside a lazy block. The pushActions and logger values are then derived from deps.value. The promotion data layer probably now publishes this graph as PushDependencyHolder with a property called dependencies. I should confirm that name in the promotion module before editing. The fix is to point the import at the new holder and read .dependencies.

I import the new holder aliased as PromotionDependencies. That keeps the service's local vocabulary and its KDoc about the "promotion graph" as they are. The other option is renaming every use in the file, which adds noise for no gain. Resolution stays deferred: deps remains a lazy, and pushActions and logger stay `by lazy` on it. So the holder is still touched only once a message or token arrives, never at construction. Any other callers of the old name still need a look. A test should check that building the service does not read the holder, and that the first message reads it.